The scoring code in the game is hard to follow because many names say nothing about what they hold. The per-trick point table is called `baseCosts`, the scoring zone bounds are `lowLimit`/`highLimit`, the rider's score tracker is reached through a field called `listener`, and helpers like `stageIconA`, `stageIconB`, `sync` and `lesser` hide what they do. A couple of helpers are trivial pass-throughs. The game should behave exactly as it does now, but these names should describe flips, trick points, zones and popups, so the scoring logic can be read and changed with confidence.

Right now the main game class keeps a table of per-trick values named `baseCosts`. Those values are points a trick is worth, not costs. Each level row carries two bounds loaded into `lowLimit` and `highLimit`, and the level comment uses the same names. From the level test ("no points outside the zone") I read those bounds as the start and end of a scoring zone. The player's score object is a `Tally`, but the bike exposes it as `listener`, so code like `player.listener.total` reads as if it were an event callback.

The string helpers are worse. `stageIconA(n)` and `stageIconB(n)` build "Nx " when n > 1, plus `text(8)` or `text(9)`. The tally counts these as backflips and frontflips, so they should be named `backflipName` and `frontflipName`. `spriteId(i)` only returns `text(i)`, which adds a name and nothing else. I will drop it and have the tally's `trigger` call `Game.text(i)` directly. `combine(a, b)` just returns `a + b`. I will remove it, but I still need to check every caller and replace it with plain addition. `lesser` becomes `min`, matching the neighbouring `max`-style helper. `sync(Tally)` only arms `popupTime` to 1500 when it is negative, which means it releases a held popup, so `releasePopup` fits.

I am renaming rather than restructuring on purpose. I could move trick points into `Tally` or wrap the zone bounds in an object, but that changes more than readability needs and risks shifting behaviour. Every value, comparison and initialisation stays as it is: the same integers in the points table, the same `<< 16` scaling for the zone bounds, and the same restart decision from `rankFor(...total)`.

This is a cross-file rename, so the edits have to land together. `BikeGame` has to rename its field to `tally` and its `listener.*` calls with it. The tally's `purchase` call becomes `payTrick`, to match the points wording. Inside `Tally`, the opaque fields (`timerA`/`timerB`, `stageA`/`stageB`, `events`, `pendingCost`, `activeF`/`activeE`, `history`) get names matching what the code does with them. The field `activeF` becomes `frontTouching` and `activeE` becomes `rearTouching`, for example. Any call sites of `baseCosts`, `lowLimit`, `highLimit`, `lesser`, `combine`, `spriteId`, `sync` and the stage-icon helpers in files I have not yet opened still need a look. The compiler will point out any I miss.

One edge case: the zone bounds are zero on level 0, and nothing about how zero bounds are treated should change. I also need to make sure removing `spriteId` does not alter the popup text, since it was an exact pass-through.

The existing tests should pin this down. `LevelTest` needs updating to `bike.tally.total` and `bike.tally.progress`. After that, its checks should still pass unchanged: points after a trick, the reset to zero on crash, restarting the level with too few points, and no points outside the zone. Those checks confirm the renames kept scoring behaviour the same.